The route badge padding and the arrow style in trip long names are written as bare literals (10 and 0) in each adapter and in the map view. Tuning them means hunting down every copy, and the copies can drift apart. Each of these values should be set in one shared place, so all screens look the same and stay that way when it changes.

In ScheduleAdapter's bind, Util.getLineNumberDrawable gets a literal 10 for the circle padding, and Util.getFormatedTripLongName gets a literal 0 that picks the arrow style. Both literals also appear in RoutesAdapter and SearchAdapter, and the 0 alone appears in DeparturesListAdapter and MapFragment. The 0 in particular says nothing about what it selects. I want named values on Util, SHORT_NAME_CIRCLE_PADDING and ARROW_LARGE_BLACK, right next to the methods that take them, and every call site switched over to them. MapFragment also has a hard-coded zoom of 11 and a text size of 16. Those are app-level settings, so they probably belong in Configuration rather than Util.

The constants must keep the current values, 10 and 0, so nothing changes on screen. A test could check that the constants equal those values, and that getFormatedTripLongName treats ARROW_LARGE_BLACK the way it treats 0 today. Other modules may still pass raw numbers to these methods. I should search for them so none get left behind.